The searchbar's settings icon sizes itself with an unclear call, `t_2.n(Modifier, 34.dp)`, so a reader can't tell what the modifier does. It should read as plain, ordinary Compose sizing at 34.dp, with the icon looking and behaving exactly as it does now.

In `ComposableSingletons_SearchbarKt.lambda_1`, the modifier for the `Icon` showing `Icons.Filled.MoreVert` ("Settings Icon") comes from `t_2.n(Modifier, 34.dp)`. The name says nothing about intent. The 34.dp argument and its use in the icon suggest it is probably a size constraint, but that is an inference, so I should check what `t_2.n` really does before replacing it. If it is just a size helper, the standard `Modifier.size(34.dp)` extension says the same thing and matches the idiomatic style being brought into nearby screens, such as plain `Modifier.background` in the wallpapers list.

The fix is local. I import `androidx.compose.foundation.layout.size` and use `Modifier.size(34.dp)` instead of the helper call. The `t_2` import stays for now, because other code may still use it and that needs a look before it is dropped. The icon's image vector and content description stay the same. A screenshot or semantics test should confirm the settings icon still measures 34.dp square and keeps the "Settings Icon" content description.